The screen that lists the documents in one category relies on values an earlier screen left in memory: the preferences handle and the selected category. When Android kills the app in the background and restores this screen alone, those values are gone and the screen crashes. The screen should rebuild from what survives process death and still list its category. Once closed, it should also stop reacting to later database changes.

Right now ViewDocuments reads Key from GlobalDeclaration.preferences and expects an earlier screen to have assigned it. If it is null, onCreate throws a NullPointerException. The database node also comes from GlobalDeclaration.ACCESS_TYPE, which the dashboard adapter sets just before launch. Both are static fields and vanish with the process, but the intent does not. The adapter already puts the category into the "docname" extra, and this screen already reads that extra into doc_name. So I'll load the preferences here with getSharedPreferences("Society App", MODE_PRIVATE) and pick the child node from doc_name rather than ACCESS_TYPE. I'm keeping the adapter's ACCESS_TYPE assignment, since other code may still read it; that needs a look. Its comment should stop saying this screen depends on it. Separately, the value listener is added and never removed, so a destroyed activity keeps rebuilding its adapter on every change. I'll keep the returned listener in a field and remove it in onDestroy.

The test extends the existing documents flow. It nulls both statics, builds ViewDocuments from the same intent, and checks that the two rows of its category appear. Then it destroys the activity, writes a new document to General, and asserts with assertSame that the RecyclerView still holds the same adapter instance, which shows no rebuild happened after close.